The factory that supplies the OHSessionManager uses placeholder parameter names such as paramDefaultModule, paramProvider and paramOHEnvironmentConfig. These names say only what type each argument has, not what it is for. That makes the constructor, create and the static getOHSessionManager harder to read and to keep aligned with the fields they fill. The parameters should have descriptive names that match the module and config they carry, with no change in behavior.

Today DefaultModule_GetOHSessionManagerFactory takes paramDefaultModule and paramProvider in its constructor and in create, and stores them in the fields module and eConfigProvider. The static getOHSessionManager takes paramDefaultModule and paramOHEnvironmentConfig, calls getOHSessionManager on the module, runs the result through Preconditions.checkNotNullFromProvides and returns it. None of that logic needs to change. The only problem is that the parameter names are generic type-derived labels, so a reader has to trace each one to the field it is assigned to before knowing what it means.

I'll rename each parameter after the field or role it maps to: module, eConfigProvider and eConfig. In the constructor the names then shadow the fields, so the assignments must keep the explicit this. qualifier. Otherwise they would assign a parameter to itself and leave the fields unset. Another option would be to rename the fields to fit the old parameters, but the field names are already the readable ones. Renaming parameters also leaves callers untouched, because Java binds arguments by position. The sibling factories (GetIdMapper, GetOhEnvironmentConfig, GetContentResolver) and the inject methods on DefaultComponent carry the same placeholder style, so I'm renaming them in the same pass to keep them consistent. A test only needs to pin down that create followed by the provider path still returns the module's manager, and that the static method still rejects a null result.